The view holder classes in the list adapters carry names that do not match their adapters. UuAdapter and PasalAdapter both use a holder called NisnVH, and FmAdapter uses FileVH. That makes the code confusing to read and search. Each adapter's holder should be named after the adapter it belongs to, with no change in behaviour.

Right now UuAdapter and PasalAdapter each declare a nested protected class named NisnVH, and FmAdapter declares FileVH. "Nisn" has nothing to do with either adapter's data, which is Uu objects for UuAdapter and Data for PasalAdapter, so the name is unclear. Having two unrelated nested classes share that name makes searching the code misleading. I'll rename them UuVH, PasalVH and FmVH. In each adapter that means updating the class declaration, its constructor, the construction in the view-holder factory method, and the cast in onBindViewHolder. In FmAdapter I'll also rename the local variable fileVH to fmVH so the name matches the new class.

The classes are nested and protected, and the adapters expose their holders only through RecyclerView.ViewHolder. So the rename probably stays inside each file, but I'll still search the project for any other use of NisnVH or FileVH. Behaviour must not change. The same layouts are inflated, the same view ids are looked up, and binding is untouched, including the toUpperCase calls that throw on null. No new test is needed beyond the code still compiling and the lists rendering as before.